The Dagger module that provides the app-wide bindings is called AppModule2. The name says nothing about what the module is for, and it reads like a leftover duplicate. Every generated-style factory that depends on it also names it this way: ViewFactory, GsonConverterProvider, CacheFactory and the others. The module should carry a name tied to the application, AlaskakiModule, and every factory that holds or calls it should refer to it by that name. The bindings must behave exactly as they do now. The point of the change is readability, so that people can tell which module a factory belongs to.

ViewFactory builds a BbmNotificationManager. On each get() it pulls a BbmdsModel from configProvider and a GroupStore from storeProvider. It passes both to the static AppModule2.provideStickerPicker and wraps the result in Preconditions.checkNotNull with the usual message about a non-@Nullable @Provides method. It also keeps a module field typed AppModule2. It takes the module in its private constructor and in its static create, and null arguments are asserted only when assertions are enabled. The module type name is the only thing tying this class to the module. The sibling factories follow the same pattern.

I will rename the type everywhere it appears: the field type, the constructor and create parameter types, the static call, and the class Javadoc. I considered also renaming the parameter paramAppModule2 and the field, but I am leaving them. The parameter name is local, it has no effect on callers, and touching it only widens the change. Behaviour must not change. The method name provideStickerPicker stays as it is, even though it returns a notification manager. The null-check message stays, and the per-call provider fetches stay.

Other things have to change together with this one. The module class itself needs renaming. Every factory referencing it needs updating: GsonConverterProvider, CacheFactory, ContextHelperFactory, ContextProviderFactory, StickerStoreFactory and probably more. The component that calls create(...) with the module instance needs updating too, and I still need to search for any remaining AppModule2 references. A compile is the main check. A test should confirm that ViewFactory.create with an AlaskakiModule and stub providers returns a non-null BbmNotificationManager. It should also confirm that each get() asks both providers again.